The online action-boss tests check that the other player's name and movements arrive, but nothing checks that a chat phrase reaches the other app. We want coverage that a phrase picked in one app shows up over that player's unit in the other app, including when the sender is a guest and the phrase goes through the host. At present a broken chat relay would go unnoticed.

In the solo test, the chat check sits inline in one method. It taps the chat button, waits for `msgBox.state` to reach `STATE_OPEN`, taps category 1 and then its first phrase. It then reads the private `mTalkLabel` array of `GameMsgBox` by reflection and compares the entry at `myIdx` with `msg1_0`. The online tests need the same two actions: send the phrase from the first app, and read the bubble over the mate's unit in the second. Copying the taps and the reflection there would duplicate fragile screen coordinates. So I am pulling them out into two static helpers. `say(v)` does the tap sequence. `talk(v, idx)` returns the bubble text for any unit index, not just `myIdx`. The solo test then becomes a call to `say` followed by an assertion on `talk(v, v.myIdx)`, with the same behaviour as before.

On the online side, the first app calls `waitForControls` and then `say` before its screenshot. The second app polls `talk` on the mate's index inside its existing wait loop and records whether the phrase was ever seen. It has to be a latch, because the bubble may be cleared before the loop ends. That loop's catch must widen from IOException to Exception, since reflection throws checked exceptions. The test should pin down that the phrase appears over the sender's unit.